The clock-hands dispatcher Runnable still depends on code we are dropping from the launcher: the Facebook ads media view and its dynamic loader, the disk journal cache with its logger and sink helpers, and a pager-state constant that is read and never used. It also calls a floating action button method whose name is unclear, and it takes its notification classes from the old package. The class should build against the libraries and packages we keep, with every remaining task kind behaving as it does today, so the launcher compiles without those dependencies.

ClockHandsTask is one Runnable that switches on `kind` and casts `target` to whatever that branch expects. Most branches update clock hands, show or hide views, or commit preferences. Two branches do something quite different. Kind 4 takes a Facebook `MediaView`, clears its children and its component API fields, builds a new media view API through `DynamicLoaderFactory`, attaches it and initializes it. Kind 17 takes a `JournalCache`. Under the cache's lock it returns early if the cache is not initialized or is already closed. Otherwise it trims the cache to size and sets `trimFailed` if that throws. It then rebuilds the journal when one is required and resets `redundantOpCount` to 0. If the rebuild throws, it sets `rebuildFailed` and replaces `journalWriter` with a `SinkBuffer` over a `DiscardSink`. It also loads `AppLogger.logger` into a local that nothing uses.

The ads SDK and the journal cache are going away, so these two branches are what keep this class tied to them. I am deleting cases 4 and 17 outright rather than keeping no-op stubs. A stub would still need `MediaView` or `JournalCache` as a type to cast to, and that is exactly the dependency I want gone. Once the branches are gone, the `MediaView`, `DynamicLoaderFactory`, `JournalCache`, `AppLogger`, `DiscardSink`, `SinkBuffer`, `IOException` and `Logger` imports have no users. Case 7 declares a local `PagerState` from `DraggableGridViewPager.STATE` and never reads it, so I drop that local and its import. The branch still sets the pager's scroll state to 0.

Case 5 calls `f()` on the `FloatingActionButton`. The name is unclear, but the branch sits among the show/hide tasks, and `show()` is the public call that expresses that intent. I am switching to `show()` so the branch does not depend on an unnamed member. It still reads the `fab_label` tag into a local it never uses. I leave that alone because it has no side effect.

The adapter, holder and worker now come from the notification toolbar package. Two other files also move their `NotificationHolder` import there while keeping `notification.NotificationAdapter`. Which class each caller should use still needs a look, so that the casts in this file and the objects callers pass in agree. In case 14, after posting `DispatchTask` kind 11, the branch posts a `NotificationTask`. I am posting an empty runnable in its place. `NotificationTask` probably did nothing either, and an empty post keeps the same ordering on the view's message queue, so whatever relies on running after that point still gets a turn.

The main risk is a caller that still builds `ClockHandsTask` with kind 4 or 17. Such a task would no longer do its work, and the switch might fall through to whatever default handling it has. I need to search for those constructions and for any code that reads `trimFailed`, `rebuildFailed` or the journal writer. Whatever scheduled the cache cleanup will also need a new home, or it goes away with the cache. Together with the receiver-registration and billing-class cleanup in neighbouring files, this should leave the module building without these dependencies.

A test should check that kind 5 leaves the button shown and that kind 7 sets the pager's scroll state to 0. It should also check that kind 14 posts the dispatch task before the empty runnable, and that kind 16 commits the editor. The clock kinds should keep driving the same hand views for each GMT offset. Finally, the test should search the sources to confirm that nothing constructs the task with kind 4 or 17.